The scope/VR manager is not consistently thread-safe. When a scope is added, the duplicate-DN check runs before the write lock is taken, so two concurrent adds can both get past it. Looking up the VR names for a scope reads the shared map with no lock at all. Also, removing a scope whose VR name list is null fails. These should behave correctly under concurrent use.

In the add path, the code checks whether scopesByDn already contains the scope's DN before it calls lock.acquireWrite(). The put happens only after the lock is held. Two threads adding the same DN can therefore both see it as absent, and the second put silently replaces the first scope. That breaks the documented rule that an already loaded DN is never replaced here. The fix is to take the write lock before the containsKey check, so the check and the put form one critical section. The existing early return false then sits inside the try and still releases the lock through the finally. getVrNamesForScope reads scopesByDn and the scope's vr list with no lock at all, so I wrap it in acquireRead/releaseRead, again releasing in a finally so every return path unlocks. It already returns a copy, which stays as it is.

In removal, the code iterates scope.getVrNames() without a null guard, and getVrNamesForScope already treats that list as possibly null. I return true when the list is null, since the scope itself has already been removed by then. I need to confirm that this early return is inside the locked try, so the lock is released. Tests should cover concurrent adds of one DN, where exactly one succeeds, and removal of a scope that has no VR names.